The order history list screen no longer builds against the current shared UI kit and the reworked orders state model. The button, back-button and shimmer helpers it imports have moved and been renamed. The text style helpers now take a different colour parameter. The view model's state is now read through a different call, and the orders state has new property and class names. The screen must compile again and look and behave exactly as before. That means the same empty, loading, error and data states, and the same retry and click handling.

Right now the screen imports `ButtonFillWidth` and `NavigationBackButton` from `app.uikit` and `shimmerEffect` from `app.effects`. It reads state with `viewModel.collectState()` and switches on `screenState.screenState` against `OrdersScreenState.Orders.OrdersStateEmpty`, `OrdersStateLoading`, `OrdersStateError` and `HasData`. It calls `title4Style(color = ...)` in the empty state, the error state and the month label. None of these names line up with the shared modules any more, so the whole screen fails to compile.

The cause is a rename in the shared code. The button helpers now live in `ui.compose` as `defaultButton` and `navigationBackButton`, and the shimmer lives in `app.theme` as `shimmerModifier`. The state type now exposes `orders` of type `OrdersScreenState.OrdersState`, whose data case is `OrdersStateHasData`. Collection now goes through `collectAsState()`, and the style helpers use `fontColor`. Other screens probably took the same API move: the insurance card switches `subTitleStyle` and `bodyStyle` to `fontColor`, and the loading skeleton imports `shimmerModifier as shimmer`. That tells me the parameter and alias names I expect are the real ones.

For the moved composables I could rename every call site to `defaultButton`, `navigationBackButton` and `shimmerModifier`. Instead I will import them under their old names with `as` aliases. That keeps the body of the file untouched where only the location changed, and the loading skeleton already follows this pattern. The state names are different: they are types the `when` matches on, and `OrdersList` takes `OrdersStateHasData` as a parameter. I rename those directly rather than aliasing, so the code says what the model now calls them.

I keep the explicit cast in the `HasData` branch and just retarget it to `screenState.orders as OrdersScreenState.OrdersState.OrdersStateHasData`. The value still comes through a delegated `by` property, so the smart cast from the `is` check still does not apply. The comment above that branch still refers to `screenState.screenState` and needs a look. The `when` must stay exhaustive over the four `OrdersState` cases. I should check that the sealed type has exactly empty, loading, error and has-data, with no new case added in the rework. The retry in the error branch should keep sending the first-load action.

I will also make `OrdersListScreen` `internal`. Its parameter `OrdersHistoryViewModel` is probably internal to the feature module now. A public function exposing an internal type would not compile, and nothing outside the module should call the screen directly anyway. I still need to confirm that the navigation entry point is in the same module. `isLoading` is still read from the state, and `OrdersList` keeps its other parameters as they are.

Testing mostly means the module compiles with the new shared APIs. Beyond that, a UI test should drive each of the four `OrdersState` values and check that the matching composable appears. The most useful case is the data state, which should render the list with the loading flag passed through. A test should also check that tapping retry in the error state sends the initial-load action. The title colours in the empty and error states and the month label should still come from `IdResources.titleTextColor` and `IdResources.labelTextColor`, which a screenshot comparison would catch.